The list screens open a new writable database connection each time they load entries, and they never close it, not even when the activity goes away. Connections pile up and leak. Each activity should hold at most one open connection and release it when it is destroyed.

Each time ListWei's loading method runs, it clears entries and differences, reads prefs, and then assigns a fresh FeminapDatabaseHelper(...).getWritableDatabase() to the database field. The field is overwritten without the old connection being closed. BTList's loadEntries works the same way. Every reload therefore leaves the previous SQLiteDatabase open. Nothing in the activity lifecycle closes the last one either. From the comment I am adding, a listener's write probably also opens a connection through this field, which still needs a look.

The smallest fix is to close any existing connection just before reassigning the field, guarded by a null check for the first load. Then I close the database in onDestroy before calling super. I could share one helper across the whole app, but the code opens per-load, so I keep that pattern and only pair every open with a close. BT and Weight also hold a database field, so they need the same onDestroy close. onDestroy assumes the field is non-null, which holds only if a load ran during onCreate, and I should confirm that. A test should reload several times, destroy the activity, and check that no leaked-connection warning is logged.